TownSelectScreen does not compile against the real libGDX and UI APIs. Its apply button's font sizing calls a label accessor that the button does not offer, and its dialog slide animations build an interpolation from an unclear class name, `Interpolation.m`. The screen needs to build and behave as intended. The APPLY label should be scaled to a 94-unit font size, and the dialog should slide in and out with a swing-out ease of 0.6.

Right now the apply button, a ShaderTextButton, scales its text through `getShaderLabel()`. Its font scale is the style font's `scaleX`/`scaleY` times 94 divided by the label's font size. In `show` and `refresh` the code creates `new Interpolation.m(.6f)`, which is not a real libGDX type. The sibling dialogs in this batch, SettingsDialog and SkinsDialog, swap the same unclear interpolation for `Interpolation.SwingOut(0.6f)`, and FadeCycleGroup and GameOverDialog use `Interpolation.swingOut`. So SwingOut with 0.6 is the intended ease. I'll construct `new Interpolation.SwingOut(.6f)` instead of using the shared static `swingOut`, because the static one probably has a different default scale and the 0.6 parameter matters.

For the label I'll switch to `getLabel()`, which is probably the accessor ShaderTextButton exposes. I still need to confirm that it returns something with `getFontSize()` and `getStyle()`. The font-scale arithmetic stays exactly as it is.

The slides in `show` and `refresh` are relative and must stay equal and opposite, so both places need the same interpolation. I won't touch durations or distances. Other screens in the batch switch their BaseScreen import to `com.ui.base.BaseScreen`, so this file's BaseScreen import probably needs a check too.

A test should confirm that the screen compiles. It should also check that after `show` followed by `refresh` the dialog ends back at its starting y, and that the APPLY label's scale equals the original scale times 94 divided by the font size.